The image-loading data-binding helpers no longer build. The dp-conversion helper they call is no longer offered by the engine utilities, and the circular avatar transformation with a coloured border, which the avatar binding relies on, is not available in the project. Avatar, rounded-corner image and video-thumbnail bindings should compile again and behave as before: a 1dp border ring in the configured colour around circular avatars, and corners rounded by the requested dp amount after a center crop. Every screen that binds images through these adapters depends on this.

Every size in these binding adapters goes through one call, getDp, imported from com.drake.engine.utils. The avatar adapter passes getDp(1) as the border width of GlideCircleWithBorder. The image and video-thumbnail adapters pass getDp(corner) into RoundedCorners, after CenterCrop, whenever corner is not null. That import no longer resolves. The same package now exposes the conversion as a dp extension property, so the smallest fix is to switch the import and write 1.dp and corner.dp at each call site.

I could add a local getDp wrapper to keep the old spelling, but that only hides the engine's current API behind a duplicate name that nothing else needs. I will use the extension directly. There are several call sites: three in the avatar adapter, three in the image adapter and three in the video adapter. They all have the same shape, so I will convert them mechanically and not restructure the adapters. The comment about the discarded transform result still applying is unrelated to this change, and I will leave that pattern alone.

The type of corner needs a check. Inside the null check Kotlin smart-casts it, and the dp extension has to be defined for that numeric type. It also has to return an Int, because RoundedCorners takes an Int radius and the border transformation takes an Int width. Whatever type getDp accepted and returned is probably what dp covers, but I still need to confirm that against the engine utilities.

GlideCircleWithBorder has to exist as well. I am adding it to the databinding package as a BitmapTransformation. It circle-crops with TransformationUtils.circleCrop, then strokes a circle with an anti-aliased paint of the given width and colour. It insets the radius by half the stroke width so the whole ring stays inside the bitmap. Glide caches by transformation, so the class needs updateDiskCacheKey, equals and hashCode, and all three must include both borderWidth and borderColor. Otherwise avatars with different border colours would share cache entries. The Context parameter is currently unused, but I am keeping it because the call sites pass v.context. Other places in the project probably still call getDp as well, and a project-wide search should catch them.

Tests should check several things. The avatar border is exactly 1.dp pixels wide, drawn in the parsed bgColor, and sits fully inside the cropped circle. Two GlideCircleWithBorder instances with equal width and colour compare equal and produce identical disk cache keys. Instances that differ in either value do not. For the rounded adapters, a null corner applies no transformation, and a non-null corner yields a radius equal to corner.dp after center cropping.